In the main window, File > Delete and File > Properties do not follow the node selected in the CommNet browser tree. After selecting a node, a user cannot delete it or open its properties from the File menu. Right-clicking is the only way. The menu entries should act on whichever node is currently selected. Each entry should be enabled only when that node's own context menu offers the same command, and disabled otherwise. Keep the end-user console's menu as it is.

The selection handler in CNBrowser already rejects some selections with an early return and then records the new one in currentNode. After that it builds a Feature for the active document on a background thread. It never touches the main menu, so MainMenuBar's Delete and Properties items don't know about the selection. The node types already describe their own commands. A CommNetTreeNode exposes getPopupStrings() and dispatches each one through menuAction(command). Media agent and drive nodes now list Utilities.PROPERTIES in their popups.

So right after currentNode is set, I'll hand MainMenuBar a fresh JMenuItem for each command through setDelete and setProperties. Each item wraps an AbstractAction that calls menuAction with the same command string. The item is enabled only if the node's popup strings contain that command. I prefer this to a separate capability check on the menu side because the popup array is already each node's own statement of what it supports, and reusing it keeps the menu and the popup consistent.

Edge cases. A Browseable that is not a CommNetTreeNode, or one whose getPopupStrings() returns null (several nodes still have null popup arrays), gets a disabled item. That means the cast in actionPerformed never runs for those nodes. Empty separator strings in a popup do no harm. The end-user console, where RuntimeContext.instance().isEndUserEnabled() is true, is left alone. I need imports for MainMenuBar, AbstractAction and JMenuItem. I'm assuming Arrays and ActionEvent are already imported in this file, and I should confirm that.

A test should select a node whose popup includes Properties and check that the menu item is enabled and that firing it reaches menuAction. It should also select a node without Delete and check that the item is disabled.